GeoPointUtil's trig helpers, along with similar point, geo-buffer and rhumb-segment code, hard-code the degree/radian conversion factors as bare literals such as 0.017453292519943295 and 57.29577951308232. These magic numbers are hard to read, easy to mistype and duplicated everywhere. The conversions should use the library's shared named constants, with results left exactly as they are.

Right now cosLatitude, cosLongitude, sinLatitude and sinLongitude each multiply a coordinate in degrees by the literal 0.017453292519943295 before calling Math.cos or Math.sin. The same literal recurs in TLinPointUtil, in the cached getters of ALin3DEditableLonLatPoint and in the two rhumb segment strategies' bearing methods. The geo-buffer code repeats 57.29577951308232 for radians to degrees. Only comments explain what these numbers mean, and any typo would go unnoticed. TLcdConstant in com.luciad.util already offers DEG2RAD and RAD2DEG, so I import it and use those names. I don't add a local constant per class, which would just spread the duplication around.

This should not change behaviour. I still need to check that DEG2RAD and RAD2DEG hold exactly these double values, because the results have to stay bit-for-bit the same. I also want to search for other copies of the literals, since more files are involved. tanLatitude probably needs the same look. A test should assert that, for example, cosLatitude at 60 degrees gives 0.5 within a tight tolerance and that sin and cos at 0 and 90 stay correct.